The Firebase messaging service is hard to read and maintain. It reads incoming messages and builds notifications through short, unclear names like c1(), d1(), e1().d, e1().m, and through direct writes to builder fields such as u.icon and f. It also refers to NotificationCompat$Builder as a top-level type. No one can tell which message part or notification property a line touches, and the code probably does not build against the documented library surface. Please express the same behaviour through the public Firebase, AndroidX notification and Gson APIs. Routing, fallbacks and the notifications shown must stay exactly as they are.

Today onMessageReceived, handleNow and showPushNotification read the message through c1(), d1() and e1(). Judging by how they are used, c1() is the data map: its size and containsKey are checked, and it is appended to the log builder. d1() is called only for its side effect, so it is probably the sender. e1() is the optional notification block, and its fields d, m, i and k feed the body, the channel name and id, the sound and the color. The builders are NotificationCompat$Builder objects with calls like d, c, e(16, true), h, g and i, plus raw writes to u.icon, u.vibrate and f. Nothing in that vocabulary says what it does. A reader has to lean on the comments to see that e(16, true) is auto-cancel.

The fix is to use the documented names so the code explains itself. RemoteMessage gets getData(), getFrom() and getNotification(), and the notification fields become getBody(), getChannelId(), getSound() and getColor(). The builder gets setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle whose text is set through bigText, setAutoCancel(true), setSound, setLights, setVibrate, setContentIntent and build(). gson.c becomes gson.fromJson. The import becomes androidx.core.app.NotificationCompat, and Builder and BigTextStyle are used as its nested classes. I prefer setters over raw field writes to u.icon, u.vibrate and f. The setters are the stable contract, and they update the notification the same way.

I want no behavioural drift. Several rules matter and must survive as they are. "msg" wins over "body" for both the intent extra and the body text. The body then falls back to the notification body, and stays empty if nothing applies. For channel name, channel id, sound and color, a key present in the data map shuts out the notification block, even when the data value is rejected by Assertions.w. Both the channel name and the channel id fall back to the same notification field. I map that field to getChannelId(), so the odd "name equals id" fallback stays as it is rather than being quietly fixed here. A sound of "default" keeps the earlier default because the equals check skips it, and a raw name that is missing keeps it because getIdentifier returns 0. The double check in onMessageReceived, hasDataPayload == false together with the channel_type test, still means one message never yields two push notifications.

I leave Assertions.w, Assertions.z, zzkq.R1 and AppHelpers.startBuilder untouched. Their names are unclear too, but renaming them reaches into other call sites, and this service only needs its own reads and builder calls clarified. The unused notificationBody locals and the bare getFrom() calls stay as well. Removing them is a separate cleanup, and keeping them makes this change a pure rename. The comments that mention c1(), e1().d and e1().m need rewriting in the new vocabulary, or they will point at names that no longer appear.

The two other builder sites, for chat and generic notifications, get the same treatment: setSmallIcon, title, text, auto-cancel, sound, content intent and build(). Their ids still come from the truncated millisecond time, and the push path still uses a random int.

A test should build RemoteMessages with chosen data maps and a notification block, run showPushNotification, and inspect the posted notification. It should check:
- the text picked when both msg and body are present, and when only the notification body exists;
- that a present but rejected android_channel_id keeps the resource default channel;
- that the auto-cancel flag, the vibration pattern of 0 then 500, and the content intent are set;
- that articleHierarchyIDs is parsed only when no id key is present.
Whether the project's test setup can post notifications from this service still needs a look.